In the forecast screen's view-binding code, the local variable that tracks which required view is currently being looked up is named `adView`. It starts as the ad view's id, but it is then reassigned to each later id, from the back button through to the forecast label, and the "Missing required view" error reports whatever it holds. The name makes that error path look as if it is always about the ad view, which misleads anyone reading or debugging it. It should be renamed to describe what it really holds, with no change in behaviour.

The binding method looks up a long chain of child views in `contentView` through `ViewFinder.findChildViewById`, nesting one `if (... != null)` inside the next. Before each lookup a single int local is set to the id being searched: first `R.id.ad_view`, then `R.id.bt_back`, `R.id.cl_placeholder`, `R.id.cv_current_icon` and so on down to `R.id.tv_forecast`. If any lookup returns null the chain stops, and after the block the method throws a `NullPointerException` whose message joins "Missing required view with ID: " with `resources.getResourceName` of that local. The local is called `adView`, so the name only fits its first value.

That is the whole problem. The code runs correctly, but it reads wrongly. A line such as `adView = R.id.tv_current_humidity` looks like a slip, and the final throw looks as if it always complains about the ad. The comment above the declaration already says the variable "holds the id of the view being looked up", so the name disagrees with its own documentation. Related code is being cleaned up the same way: in MainActivity, `ydnView` becomes `dialogView`, `btnPurchase` becomes `btnConsent`, and `ActivityHolder` becomes `LocationUpdateCallback`. I want this file to match that.

I am renaming the variable to `viewId` and keeping the structure as it is. The nested chain suggests a bigger rewrite, such as a helper that looks up one view and throws straight away, which would flatten the pyramid and drop the shared mutable id. That would change how the error path is built and make the edit much larger for a naming fix. A rename leaves the order of lookups, the casts and the exception text exactly as they are, so nothing can change at runtime. The `RelativeLayout` local stays `adViewLayout`, because that one really is the ad view.

I need to check that `viewId` does not already name another local or parameter anywhere this variable is in scope, or the rename will not compile. Every assignment, every `findChildViewById(..., contentView)` call and the final `getResourceName` call must switch together, because a leftover `adView` would fail to compile or point at something else. The earlier throw for `contentForecast` uses its own variable and stays as it is.

The `onPause` comment also contains the word "adView": "Play Store installs go through adView". I am updating it to say `viewId` so the old name does not linger. That comment describes the banner manager's path rather than this method's local, so its wording still needs a look afterwards to make sure it refers to the right thing. The logic in `onPause`, from `AdsUtils.isProUser` to `AdsUtils.isFromPlayStore`, stays unchanged.

A test should pin down that behaviour is unchanged. When every required view is present, binding succeeds. When one view is missing, for example `tv_forecast` or one in the middle such as `tv_current_pressure`, the exception message is "Missing required view with ID: " followed by that view's resource name, not the ad view's. That confirms the renamed variable is still updated before each lookup and reported correctly.